On the decorate suit detail screen, when a suit is on discount, the "原价…奇豆" or "原价:…能量币" original-price label gets its strikethrough by having its paint flags overwritten outright. This drops every other paint flag the TextView already had, such as anti-aliasing and any font-rendering flags. The crossed-out original price can then look jagged or render differently from the text around it. The label should still show a strikethrough, but it should keep all its other existing rendering attributes so it matches the rest of the price area.

In the discount branches of the price display, payDiscountInfo gets its text set to the original price, then its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG, then its color set to color_99000000. This happens in four places: the two 奇豆 branches and the two 能量币 branches. Each one assigns the flag with plain `=`. The TextView's paint flags start with things like ANTI_ALIAS_FLAG, and possibly others set by the theme or typeface. Assigning a single flag replaces that whole bitmask. So the strikethrough appears, but anti-aliasing and the rest are lost. That is the visible defect: the original-price text renders rougher than its neighbours.

The fix is to OR the strikethrough bit into the current value, so the line becomes payDiscountInfo.paint.flags = payDiscountInfo.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I could also use the TextView's paintFlags property rather than reaching into paint.flags. But every site already goes through `paint`, and keeping that form changes as little as possible. I'll apply the same edit at all four sites so the two currencies and both discount variants behave alike. A shared helper would also work, but four one-line edits are simpler and keep the local style.

One edge case is view reuse. If payDiscountInfo is bound again for a non-discounted suit, OR-ing never clears the bit. The old overwrite never cleared it either, so the else branches behave no worse than before. Whether those branches should explicitly remove the strikethrough still needs a look, since I haven't checked what they do with payDiscountInfo. Applying the OR more than once is harmless because the operation is idempotent. No other files need to change.

A test should check two things after a discounted suit is bound. First, payDiscountInfo's paint flags include STRIKE_THRU_TEXT_FLAG. Second, whatever flags were present beforehand, ANTI_ALIAS_FLAG in particular, are still set. It should cover both the 奇豆 and 能量币 paths.